The subscribing screen's data binding class still refers to library types by short, meaningless names. The owner type is imported as c.q.h_2, and the include table uses ViewDataBinding.j_2 with fields a, b and c. Nobody can tell what these are, and the code does not line up with the real data binding and lifecycle APIs. The class should use the proper types and field names, so it reads and compiles like the rest of the binding code.

Today SubscribingBindingImpl builds a static sIncludes table of type ViewDataBinding.j_2 with four entries. It fills entry 0 through the fields a, b and c. Those hold the include names, the binding slots 1, 2 and 3, and the matching R.layout ids for the login, recommend and attention includes. setLifecycleOwner takes an h_2 imported from c.q and hands it on to super and to the child bindings. The names are unclear. The comment next to the table already says what each array means, but the code itself gives no hint.

I am mapping these to the data binding names they stand for. j_2 becomes ViewDataBinding.IncludedLayouts. a, b and c become layouts, indexes and layoutIds, in the order the comment gives: names, slots, then layout ids. h_2 becomes androidx.lifecycle.LifecycleOwner. I could just add comments and leave the odd names alone, but then the override signature would still not match the ViewDataBinding method it overrides. Neighbouring binding classes are getting the same kind of cleanup toward the real AppCompat and RxJava names, so this class should follow the same path.

The values stay exactly as they are: the size of 4, the three include names, the slots {1, 2, 3} and the three layout ids. Only the types and field names change. The override also has to keep forwarding the owner to the child bindings. A check should confirm that the class compiles against the real library, that @Override still resolves on setLifecycleOwner(LifecycleOwner), and that all three included layouts inflate and bind with the owner passed down.